The journey tests for investments, accounts and documents each carry their own private copies of the same navigation steps. These include opening an account's side menu and tapping an action, finding the page shown under the account menu, pressing a button on the alert dialog, and swiping to an account card on the home screen. The copies have drifted apart in name and detail, and every new journey test has to copy them again. These steps should live in the shared journey test base so all journey tests drive the screens the same way. No test should change what it checks.

In the investment journey test, three private helpers do the navigation work. The first, open, clicks the account menu toggle and finds the AccountDetailsMenuFragment among the menu's child fragments. It then lays out that fragment's recycler view and clicks the row at the index of the action in getMenuActions. The second, page, waits until a child fragment of the wanted type has a view, then returns it. The third, tapDialogButton, looks for the last AlertDialogFragment in the activity's fragment manager, searches its view for a Button with the exact label, clicks it and idles. The accounts journey test uses its own page and open, and the documents test has an openHsaPage that chains the home-screen swipe, the "view all" tap and the side-menu pick. That is the same logic spread over several files.

The base class already has pressDialogButton. It finds the alert through a private alertDialog helper and clicks by text with clickText, so the dialog copy in the investment test is pure duplication. I plan to add a few protected statics to JourneyTestBase. One is alert(activity), which returns the dialog on screen. Another is tap(dialog, label), which asserts the click and idles, and pressDialogButton will call it. The last three are openAccountMenu, openFromAccountSideMenu and accountMenuPage. I choose these names because "open" and "page" are too generic at base-class scope and would easily clash with other helpers.

I could leave each test's helpers in place and only fix the drift, but that keeps the copying problem. I could also fold everything into a single openHsaPage-style call. That would not fit the investment test, which reaches the menu through its own investments(main) helper and sometimes needs the menu to read the title or pick several pages. Splitting the work into menu, side menu and page keeps each piece usable on its own.

There are edge cases. The old page loop returned the first fragment of the type and waited only until some fragment of that type had a view, and the shared version should keep both of those behaviours. The old dialog helper took the last AlertDialogFragment. Which one alertDialog returns when more than one is stacked still needs a look. The delete test presses "delete" twice in a row: the first press probably opens a confirmation dialog and the second confirms it. So after the first tap the lookup has to find the newly shown dialog. clickText may also match things differently from the old exact Button check, and I should confirm it does not hit a non-button view with the same text.

Once the investment test calls the base helpers, it no longer needs the Fragment, RecyclerView, AlertDialogFragment, AccountDetailsMenuFragment and ArrayList imports. The accounts test loses its ViewPager2 and AccountDetailsMenuFragment imports too, and its repeated preferences setup becomes a small helper. The documents test drops openHsaPage, and any callers of it in other files need to move to the shared helpers. I should search the project for those callers.

No new test is needed, because this is a test refactor. The existing journeys should pin down the result. These are the investments balance, the portal button, the high-yield opt-in, editing and deleting beneficiaries, the transfer form, the account details and the auto-payment preferences. Each must still reach the same page and assert the same values. If any of them fails, the shared helpers differ from the old local copies in some way.